If the user leaves the splash screen while its countdown is running, for example by pressing Home or switching apps, and then comes back, the app never moves on: the splash stays on screen and the login check never runs. Returning to the splash should resume the flow so it still reaches the login check, while it should still not fire while the screen is in the background.

Today the CountDownTimer is started only after the permission check passes, either directly or in the permission result callback, and its onFinish calls checkLogin. onStop cancels it so that checkLogin does not fire while the screen is stopped. That part is intended, but nothing ever starts the timer again. Once the activity is stopped mid-countdown, it is stuck. Moving the cancel to onDestroy would let checkLogin run in the background, which the onStop comment exists to prevent. Starting the timer unconditionally in onStart would skip the permission gate. So I will keep a timerRunning flag. It is set wherever timer.start() is called and cleared in onFinish, and onStart restarts the timer only when the flag is set.

A restart runs the full countdown again rather than the time that was left, which is acceptable for a splash. Clearing the flag in onFinish keeps a later return to the screen from firing checkLogin a second time. I still need to check whether the permission check can run before the first onStart. If it does, onStart would call start() on a timer that is already running, so that ordering matters. A test should send the activity to the background mid-countdown, bring it back, and confirm checkLogin runs exactly once.